The camera throttle in the navigator map operator is hard to follow. In animateCamera, moveCamera and animateCameraWithDuration, the local holding the time elapsed since the last marked animation is called currentTimeMillis. That reads like a wall-clock timestamp, so the throttle check and the postpone delay look wrong at first glance, and the debug logs print a number whose meaning is unclear. I want the name to say what the value actually is, in all three methods. Throttling and logging behaviour must not change at all. This belongs to a wider readability pass that is renaming confusing identifiers elsewhere in the project.

Each of the three camera methods does the same thing. It computes System.currentTimeMillis() minus lastAnimateTime into a local and logs it after the camera update. It then clears every pending message on mainHandler. If the local is greater than zero and less than animationDurationMs, it posts the camera call with a delay of animationDurationMs minus that local and returns. Otherwise it calls tencentMapNavi directly. The local is an elapsed interval, but it is named currentTimeMillis, the same name as the System method it is computed from. A reader of "animationDurationMs - currentTimeMillis" reasonably suspects a bug, because subtracting an absolute timestamp from a duration would give a huge negative delay. That confusion is the whole problem. The logic itself is fine for this task.

I'll rename the local to sinceLastAnimateMs. It states the reference point, the last animate mark, and the unit. I considered extracting a shared helper, since the three methods differ only in the call they make: animateCamera with animationDurationMs, moveCamera, or animateCamera with a caller-supplied duration. But that is a structural change, and the goal here is only a name. Keeping each method's body intact also keeps each one readable on its own, including the comments about the shared pending-call slot.

The behaviour has to stay identical, so I need to read the bounds carefully and leave them alone. The condition is strictly greater than zero and strictly less than animationDurationMs. An elapsed value of exactly zero, a negative value if the clock goes backwards, or anything at or above the duration all fall through to the immediate call. The postponed delay stays animationDurationMs minus the elapsed value. animateCameraWithDuration still throttles on animationDurationMs while animating with its own duration argument. removeCallbacksAndMessages(null) stays before the check in all three methods. So a move can still cancel a postponed animation, and the reverse. The log messages keep the same text and order. Only the source-level name of the printed value changes, and animateCameraWithDuration still logs with the "animateCamera" prefix as it does now.

The local is method-scoped, so nothing outside these three methods refers to it. The lambdas do not capture it, since the computed delay is passed to postDelayed outside them, and they capture cameraUpdate and, in animateCameraWithDuration, duration unchanged. Other files in the same pass get similar renames: parameter names in the bottom view and drive bridge, a misspelled message parameter, and the developer-options check in PCU along with its callers in Manager. Those are separate edits. Nothing here depends on them.

A test for this area should pin down the throttle contract. A call made more than zero and less than animationDurationMs after lastAnimateTime is posted with a delay of exactly the remainder. A call at zero elapsed or past the window goes straight to tencentMapNavi. A second call inside the window replaces the first pending one. Running such a test before and after the rename should give identical results. That is the real check that this stays a no-op.